When the phone's storage has no place to put a new photo file, picking "camera" on the profile-edit and organisation status screens should not open the camera. Nothing covers this today. We want tests that set up such storage and check the camera stays closed.

The camera flows on PageEditUser and on the organisation's manage-status screen probably make a file under DCIM/Fondue before firing ACTION_IMAGE_CAPTURE. When that file cannot be made, the screen should not start the capture intent with nowhere for the picture to go. No test checks this, and both HomeTest and OrgInboxTest need the same broken storage. So I'll put a shared helper on AppTest that makes a temp directory, creates DCIM, places a plain file named Fondue inside it, and points ShadowEnvironment's external public directory there. That gives a real failure to create the folder, not a mocked one.

The tests grant CAMERA and WRITE_EXTERNAL_STORAGE first, so the run reaches the file step and does not stop at a permission request. They then drain nextStartedActivityForResult and check that no intent has the image-capture action. In HomeTest the same test goes on to the rebuilt-screen case, so it has to point external storage back at phoneStorage before that part. Otherwise the broken storage would carry over.